The ongoing-task list screen, and the task screens next to it, no longer build against the shared recycler-view base class, the filter selector views and the reason-input dialog as they are now declared. The calls that set the list adapter, the fence, cycle and task labels, the selected car, and the cancel-reason listener all use a form those declarations no longer accept. The screens should compile and behave exactly as before. Filter choices should still update their labels and reload from page 1, and a subtask should still be cancelled only after a reason is confirmed.

Today `TasksOngoingListActivity` calls `setMAdapter(TaskOngoingAdapter())` in `initView`, after `super.initView()` and before `initRecyclerView`. The filter callbacks call `setMStr(...)` on `sunDownFence`, `sunDownCycle` and `sunDownTask`, and `setCar(car)` on `sunDownCar`. The cancel action passes a trailing lambda to `InputReason2DialogFragment.setOnSureClickListener`. Probably `mAdapter`, `mStr` and `car` are now declared as plain properties, so the explicit setter calls no longer resolve and property assignment is the form to use. The listener now probably takes `IOnSureClickListener` as an interface that Kotlin will not SAM-convert. An explicit `object : InputReason2DialogFragment.IOnSureClickListener` that overrides `onSureClick(content: String)` avoids depending on that conversion.

I could put the old accessor style back in the shared declarations. But many other screens use them, and the sibling activities have the same mismatch, so I'll adapt the call sites instead. In `TaskExecutionDetailsActivity`, `TaskCarListActivity`, `TasksAllActivity`, `TaskPreviewListFragment`, `TaskFenceSelectActivity`, `TasksOngoingDetailActivity` and `TaskDetailLogActivity` I make the same adapter, label and car assignments. Where the recycler and refresh-layout ids were overridden as `val` properties, they become `getRecycleViewId()` and `getSmartRefreshLayout()` function overrides, since the base class now asks for functions there.

The behaviour must not change. The adapter is still assigned before `initRecyclerView`. A null selection still clears the filter id and assigns null to the label, so I still need to check that `mStr` accepts a nullable value. The car filter still keys on `vkey`, and every selection still calls `onRefreshData()`. The listener still calls `vm.cancelSubTask(bean.id, content)` and nothing else, and the list refresh stays with `onResume` or the base class. A test should open the ongoing list and check that the adapter is attached. It should check that choosing or clearing a fence, cycle, task or car updates the label and triggers a reload. It should also check that cancelling sends the request only after a reason is confirmed in the dialog.